When reporting a user, a successful POST whose response has no body makes the request fail with an exception. The server's reply was fine, so an empty body should count as a normal result: logged as null and returned like any other response.

Right now executeRequest exchanges the ReportUserRequestDto through restTemplate, stores response.getBody() in responseContent, and then logs it by calling responseContent.toString(). When the body is null, that call throws a NullPointerException. It is not a HttpMessageNotReadableException, so that handler, which only logs and lets responseContent stay null, never sees it. The exception falls through to the generic catch and is rethrown, so an empty but successful reply looks like a failure.

The least intrusive fix is to stop dereferencing the body in the log line and let string concatenation render it, which prints "null" for a missing body. I prefer this over adding a NullPointerException handler or an explicit null check, because both would just work around a log statement. Callers probably already cope with a null result, since the unreadable-body path returns one too. That still needs a look. A test should stub the exchange to return a null body and check that no exception comes out and that the result is null.